The payment info model declares its JSON keys with annotations that Gson, the library the app uses, probably does not recognise. Several keys differ from the field names: snake case ones such as last_four_digits, card_type and phone_number, and card_type feeding cardBrand. Those fields may stay empty when a payment response is parsed, and may be written under the wrong names. Every field should read from and write to exactly the key it names today, and should count as exposed for Gson. The same problem runs through the sibling model classes.

Today `PaymentInfo` marks each field with `@JsonKey(name = ...)` and `@Exposed`. Other models in the project use different pairs for the same purpose: `@JsonName` with `@JsonExposed`, `@JsonField`, and a `JsonConverter` class in their `toString` methods. The JSON handling is meant to be Gson, so what matters is whether Gson reads these annotations. Most likely it does not. When it does not, Gson falls back to the Java field names. That happens to work for camel-case keys like `paymentTokenType` or `expirationMonth`. It breaks for `last_four_digits`, `first_name`, `last_name`, `full_name`, `phone_number`, and for `card_type` feeding the field `cardBrand`. `@Exposed` is just as unlikely to satisfy a Gson instance built to exclude fields without Gson's own `@Expose`.

The fix is to use Gson's own `@SerializedName` and `@Expose` on every field, and to import them from `com.google.gson.annotations`. I could keep the custom annotations and write an adapter or naming strategy that reads them. That means more code to maintain and a second naming mechanism running beside Gson's own. The sibling files are moving to the Gson annotations in the same sweep, and some of their `toString` methods move from `JsonConverter` to `new Gson()`. Switching `PaymentInfo` the same way keeps the models consistent.

Every key string has to stay exactly as it is now, because the comment on the class points out that the keys mix snake case and camel case. I copy each name over unchanged. Two of them need care. The field `cardBrand` maps to `card_type`, and the separate field `cardType` maps to `cardType`. Those are distinct JSON names, so Gson should not reject the class for declaring the same name twice. A typo that merged them would break it, though. The same goes for the paired values: `lastFourDigits` under `last_four_digits` and `lastFour` under `lastFour`, and `month`/`year` alongside `expirationMonth`/`expirationYear`. Each pair has to stay on two separate keys.

Gson applies `@Expose` only when a Gson instance is configured to require it. A plain `new Gson()` ignores it, so adding it changes nothing there. Where the stricter configuration is used, all fields of this class are annotated, so none are dropped. The loosely typed fields, `zip` as `java.lang.Object` and `errors` as `List<java.lang.Object>`, keep their types. Gson will fill them with whatever generic values it builds, as it would for any Object-typed field. `errors` and `defaultUsages` still default to null. The class stays `Serializable`, and Java serialization ignores these annotations.

Beyond this file, every model still carrying the old annotations needs the same treatment: the message, schedule slot, subscription, payment details, card, order request, key-value, item, holder and address models. Any remaining `JsonConverter` call sites should build a `Gson` instead. `OrderResult` still names its keys with `@FieldKey`, which also needs a look. Its keys match its field names, so it may parse correctly either way. Once nothing references the old annotation types, they can probably go, after a search confirms that.

A test should parse a payment-info JSON object that contains every key, especially the snake-case ones and both `card_type` and `cardType` with different values. It should then assert that each getter returns its own value, for example that `cardBrand` and `cardType` do not swap or collide. A second check should serialize an instance and confirm the emitted key names match the listed ones. A third should build a Gson with expose-only filtering and confirm that no field disappears.